When someone types quickly in the newspaper search, a late reply can show results for text that is no longer in the field. Typing "voz" and then deleting back to "vo" can leave the "voz" results on screen. Only results whose query matches the current text should appear. The same should hold for the name search when adding a newspaper, so the list never disagrees with what the user sees typed.

Today the onSuccess handler in SearchNewspapersFragment compares response.query with the query that this particular call sent. That check always passes for the call's own reply, so it does not drop stale answers. When the text changes from "voz" to "vo", the reply for "voz" still matches its own query and gets displayed. AddNewspaperActivity does the same thing. The comparison that matters is against the live contents of the field, so I read inputLayout.getEditText().getText().toString() in the fragment and nameInput.getText().toString() in the activity at the moment the reply arrives. I could instead track a "latest sent query" field, but the field text is already the source of truth. It also covers the case where the user returns to an earlier text and an old reply becomes valid again. A null response would still throw, and that is unchanged.

The test needs the replies to arrive after the text has moved on. I swap the IO scheduler to immediate through RxJavaHooks so the requests run at once. I then set "voz", then "vo", and idle the main looper, and expect zero items. Setting "voz" again and idling should give one item. I reset the hooks in a finally block so other tests are unaffected.